The mapper and app-module factories, including the one for the DuelProgressResponse-to-DuelEntity mapper, implement an interface named `j.b.d` and null-check through `j.b.h_2.c`, both unclear names. They should use Dagger's standard factory type and precondition helper, so the code reads plainly and fits the Dagger runtime.

Right now `DuelProgressMapperFactory` implements `j.b.d<BaseMapper<DuelProgressResponse, DuelEntity>>`. Its static `provideDuelProgressMapper` takes the mapper from `MapperModule.duelProgressResponseToEntity()` and passes it to `j.b.h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the sibling factories, such as `UserFriendMapperFactory`, `QuestEntityMapperFactory` and `VibratorFactory`. I plan to use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly.

I could write a hand-rolled null check or call `Objects.requireNonNull` instead. The Dagger helper is the better fit because it keeps the exact message and matches what generated components expect. Probably `j.b.h_2.c` throws the same way `checkNotNull` does, but I still need to confirm that. Every factory has to move together, and I need to check the components and other callers that still refer to `j.b.d`. A test should pin down three things: a null from the module method throws with that message, a non-null mapper comes back unchanged, and each factory type-checks as a `Factory`.